The provider that builds AccountPageStorage still depends on an older account-storage factory and a non-standard Provider interface. The other app-wide service factories use the shared core module and javax.inject.Provider, and they need this storage provider to plug into them as their storage dependency.

Today LegacyServiceProvider implements inject.Provider<AccountPageStorage>. One of its constructors takes an AccountStorageFactory plus two untyped providers. In get() it casts the stored method field to AccountStorageFactory only to insist the factory is present. It then builds AccountPageStorage directly from the Context and EmptyContextHolder pulled from those providers. The new factories for EndpointService, RationaleStore, EventTracker, AccountService and ConfigService all expect a javax.inject.Provider<AccountPageStorage> next to a CoreModule. An inject.Provider cannot be passed there. So I switch the import to javax.inject.Provider and make the constructor parameter and the get() presence cast use CoreModule.

Since CoreModule holds no state, the cast stays a presence check and nothing about how the storage is built changes. The fields are typed Any, so a wrong argument still only fails at the cast in get(). Every call site that builds this provider with an AccountStorageFactory has to pass the core module instead. The other constructors, and whatever else still uses AccountStorageFactory, still need a look. A test should pin down two things: get() returns an AccountPageStorage built from the supplied context and holder, and the instance is accepted wherever a javax.inject.Provider<AccountPageStorage> is required.